Call sites of the course-launch helpers are out of step with renamed APIs. LectureType's fallback lookup is now `fromValue(value, default)`, and AiMathActivity's starter is now `startActivity`. The study-center jump and the course launcher need updating so the project builds and AI math lectures still open.

Today StudyCenterJumpHelper resolves the lecture type through LectureType.fromValueOr with IMAGE as the fallback. The route path from that lookup is used only in the final else branch. For AI_MATH lectures the helper calls AiMathActivity.Companion.start with goodsId and lectureId. Both entry points have been renamed: the lookup with a default is now fromValue(value, default), and the Kotlin starter is startActivity. The old calls no longer match, so the fix is to repoint them.

I keep the arguments and the IMAGE fallback as they are, so unknown lecture types still take IMAGE's route. I don't add shims under the old names, because CourseLauncher is moving to fromValue and AiMathActivity.startActivity in the same way. Keeping one name per API avoids drift. The PayNotGiftActivity intent-builder renames in CourseGoodsBuyHelper belong to the same sweep. A test should check that an unknown lecture type still routes through IMAGE's path, and that an AI_MATH bean still opens AiMathActivity with the right goodsId and lectureId.